The order address/product tests only cover the product list. Nothing checks the path where a seller picks a receiver from saved favourites on the contact form and taps Next. That path should store the receiver's contact name and address in the current order draft, then open the product picker with that receiver's sub-district passed as the destination. If either step breaks, orders get created with the wrong or missing receiver, or the picker opens without a destination. I want a test that drives the real screen and checks both outcomes.

Today the test class exercises the product side of order creation, such as mapping package descriptions and formatting weight strings like "800 gr". It has no coverage of OrderContactFormScreen, where a receiver chosen from favourites (an AlriVioData) gets written into the draft before navigating on. That handoff spans a view model, the local order store and navigation, and unit tests of the mapping alone would not catch a break in it. So I want an end-to-end check that drives the composable itself.

The setup reuses the existing startBackend("seller") helper for Koin and prefs. I seed a phone-validate key from PhoneValidateStub so the phone check on the form passes, probably without a network call. The form reads the current draft from the latest order log, so I insert a CreateOrderLog first. Its routes look like a user coming from "create-order" onto the contact-address form with a REGULAR shipment. The favourite is a plain AlriVioData with a distinctive contact name, address, msisdn and sub-district id of 1102, so each value can be asserted later.

To host the screen I build a ComponentActivity with Robolectric and call setContent with a NavHost. It has two destinations: "form", which renders the screen with real view models over the same orders store, and a stub for the product-picker route pattern with addressId and destinationSubDistrict placeholders. The stub has to declare the same route template the screen navigates to. Otherwise navigate throws and I can't read the arguments. I pass the view models in explicitly rather than resolving them through Koin's compose helpers. That keeps the test independent of how the screen is wired in production, and lets all of them share the one orders instance I inspect afterwards.

For interaction, I'd prefer not to add the compose test rule dependency just for this, so I walk the view tree. A small recursive helper finds the first view that is a ViewRootForTest. Its semantics owner gives me all merged nodes, and I pick the one whose Text contains "Next" and which has an OnClick action. I invoke that action inside awaitMain and repeat until the node exists. That handles the first composition not being ready yet, and also the button perhaps appearing only after the favourite has been applied to the fields. A second awaitMain waits until the nav controller's current route starts with the product-picker prefix. Saving to the draft is probably asynchronous, so the navigation wait is what sequences the assertions.

Then I read the receiver back through getReceiverAddress using the draftKey of the latest log, and assert the contact name and address together as a pair. I also check that destinationSubDistrict on the current back stack entry is the string "1102". That pins the favourite's sub-district being carried into the route, not the sender's or a default. I don't assert addressId because its value depends on how the store assigns ids.

Edge cases: if "Next" is disabled until validation finishes, the node may lack OnClick for a while, and the polling covers that. If the label is localized differently, the lookup never matches and awaitMain times out, which is an acceptable loud failure. The new imports sit mid-block among existing ones. That is untidy but harmless, and no production code needs to change.